The household details screen and a few related screens decide behaviour by comparing against bare numbers. They check whether space management is on (config value 1) and what a household's or meter's status is (1 for normal, 0 for stopped). Nothing tells a reader what those numbers mean, and the same meanings are written separately in several places, so they can drift apart. I want these checks tied to the project's named definitions of the values. Behaviour must stay exactly the same: the same screens show and hide, and buttons read as they do today.

Right now the activity sets `enableSpaceManage` by testing `spaceManageStatus == 1`. `setHouseholdStatus` shows the normal label only when the status is 1. The same method sets the toggle button to "启用" when the status is 0 and to "停用" when it is 1, and leaves the text alone for any other value. The click handler calls `stop()` when the status is 1 and `restart()` otherwise. The comments already explain these meanings, but the code uses literals. `MeterEditActivity`, `HouseholdMainRecyclerAdapter` and `MeterDetailsActivity` repeat the same literal checks, so I will change them together.

I will use the existing constant classes rather than adding private fields in each activity, because `HouseholdConstant` and `MeterConstant` are already the shared home for these values. For the space management flag I will use `EnterpriseConfigConstant.config_value_spaceManageStatus_open`, import it here and in `MeterEditActivity`, and make sure that class defines it as 1. Household status maps to `HouseholdConstant.status_normal` and `status_stopped`, and meter status maps to `MeterConstant.status_normal` and `status_stop`. The naming is not consistent between the two classes. That is unclear but outside this task, so I will reuse what exists.

The main risk is the type of the constants. `status` and probably `householdStatus` are `Integer`. If a constant were a boxed `Integer`, `==` would compare references instead of values, and the checks would quietly stop working. The constants need to be primitive `int` with values 1 and 0, so unboxing keeps the current behaviour. That includes the existing exception on a null status in `setHouseholdStatus`, which I am not trying to change here. Tests should confirm that status 1 shows the normal label and "停用", and that 0 shows the stopped label and "启用". Another value should show the stopped label and leave the button text unchanged. A space-manage value of 1 should enable the space card, and 0 should not.